Our activities still wrap every findViewById result in an explicit cast, such as casting to Toolbar or ListView. Newer SDKs make findViewById generic, so these casts are redundant and raise lint warnings. I want the cast-free form used consistently across the screens, with no change in behaviour.

In DeviceListActivity's onCreate, the toolbar lookup and the list_devices lookup both cast the result of findViewById to Toolbar and ListView. The same pattern repeats throughout the other activities: scan, login, OTP, map list, and the RFID history screens. Since findViewById now returns a generic type inferred from the assignment target, these casts add nothing and get flagged as redundant. This probably depends on the project compiling against an SDK and support library where the generic signature exists. That is worth confirming before I rely on it.

The fix is to drop the casts and let inference supply the type. Casts on view-level lookups like headerView.findViewById go too. The alternative is suppressing the lint warning, but that leaves the noise in the code. The type checks at runtime are unchanged, so a wrong layout type still fails at the assignment. A test only needs the screens to inflate and wire up as before.